When the media browser connects, the radio activity hands its session controller to a support-library helper and never says what that means for the activity itself. Reviewers cannot tell whether hardware volume keys and media buttons reach the playback session, or whether code asking the activity for its compat controller gets the one this screen built. I want that wiring, and the argument rules for the "radio" subscription, spelled out in the activity so its behaviour is clear without reading library internals.

Right now `onConnected` builds a `MediaControllerCompat` from the browser's session token and passes it to `MediaControllerCompat.setMediaController`, and only then creates `controllerHolder`. Whatever that call does to the window and to the platform-level controller is hidden. The subscription to "radio" likewise relies on `mediaBrowser.subscribe` rejecting bad arguments on its own.

I plan to do the attachment by hand. I store the compat controller as a tag on the decor view under `R.id.media_controller_compat_view_tag`, which is probably where compat lookups read it from. Then I unwrap the session token into a framework `MediaSession.Token` and call `Activity.setMediaController` with a new framework `MediaController`, so the activity's own controller points at the same session. I keep the existing helper's effect instead of designing a new lookup path, because other code probably fetches the controller the compat way. The cast of `getToken()` needs the platform media session classes. I still need to check the project's minimum API level and that the tag id resolves from the support library. The `controllerHolder` ordering and its comment stay as they are.

For subscribe, I add empty-parentId and null-callback checks in front of the call and note beside them that neither can fail, since "radio" is a literal and the callback is a final field. Tests should check three things after connecting: `MediaControllerCompat.getMediaController(activity)` returns the controller just built, `activity.getMediaController()` is non-null for the same session, and the subscription still goes to "radio".